The hidden-filter step reads whether the employer-hosting filter is offered under a different name than the one ConnectorFilterViewModel uses. Today the view model keeps that value only as isHostingEnabled, so the step cannot read it. The view model should expose the same value under the name that step reads, so the filter is hidden or shown correctly.

ConnectorFilterViewModel takes a boolean z in its constructor and stores it in isHostingEnabled next to employerHostingUseCase. That field says whether the employer-hosting filter is offered. The hidden-filter step looks the value up under the name hiddenFilter, which the view model does not have, so that step does not get the flag. Renaming isHostingEnabled would probably break whatever still reads it. So I keep that field and add a public final boolean hiddenFilter. It is assigned from the same z in the constructor, which means the two fields can never disagree.

The name reads oddly. When hiddenFilter is true, the filter is offered, not hidden. I will add a doc comment to say so. I still need to check how the hidden-filter step reads the field, and whether other view models get the same kind of alias. A test should build the view model with true and with false and check that hiddenFilter equals isHostingEnabled both times.